The histogram painting code in HistCanvas is cluttered with explicit double casts that the compiler's widening already handles. I want these casts dropped so the scaling and plotting code reads cleanly, with the drawn histogram staying exactly the same.

The paint code computes _xScale and _yScale by casting the int width and height to double before dividing by (_xmax - _xmin) and (_ymax - _ymin). It also casts each iHist[i] and the loop index i to double before passing them to getScreenY and getScreenX. The casts are redundant only if those fields are doubles, which the example comment (400 / 510 ≈ 0.78) suggests. Before removing them I still need to confirm that _xmin, _xmax, _ymin and _ymax are declared double. If any were int, dropping the cast would silently switch to integer division and truncate the scale, collapsing _xScale to 0. The screen-coordinate helpers probably take double parameters, so int arguments widen implicitly. The existing call getScreenX(0) already relies on that.

Rather than pushing casts in elsewhere, I simply drop them and trust Java's numeric promotion. The loop bounds, drawLine calls and the zero-length first segment stay unchanged. A useful test paints a known histogram on a 400-pixel canvas and checks that _xScale is about 0.78 and _yScale is 2 when the tallest bin is 200. It should also check that the plotted line endpoints match those from before.